The match view models build their requests through RxHttp factory methods with one-letter names, `u` and `w`. From the call site you cannot tell which HTTP method or body encoding each request uses. Requests should instead be created through the descriptively named factories, `get` and `postJson`, so readers and reviewers can see at a glance how each endpoint is called. The requests themselves must behave exactly as before.

In MatchListVM, the follows request is built with `RxHttp.u(...)`. The tournament filter request and the path-based match list request use `RxHttp.w(...)`. Each then chains `a` for fixed params or `b` for params included only when a condition holds, such as `gameFlag != -2` or a non-empty `tournamentId`, start date or end date. Judging by the query-style endpoints, `u` is probably the GET builder and `w` the JSON-POST builder. I want the named factories `RxHttp.get` and `RxHttp.postJson` used instead. I'll confirm in the RxHttp class that they return the same builder types as `u` and `w`. If they do, the `a`, `b`, `r` and `p` chains keep compiling and the wire behaviour stays the same.

I won't rename every chained one-letter method here. The goal is only to make the method and encoding visible where each request starts, and to keep the change mechanical and low-risk. The same swap is needed in the other match view models that call `u` or `w`: MatchIntegralVM, the CS, Dota, KOG and LoL detail and data VMs, MatchDetailVM and CompetitionTeamVM. I should search for any remaining callers so nothing is left on the old names.

Edge cases are the conditional `b` parameters, which must still be dropped when their condition is false. A test should check that the follows call is still a GET with query params and that the tournament list and match list calls are still POSTs with JSON bodies. It should also check that the optional fields are present or absent under the same conditions as today.